The success check for platform responses is the literal "200", and it is repeated across the update checker, the background service and several response models. It should come from one shared place in the base library, so a change to the convention is made once and every caller agrees on success.

In UpdateAPKUtil, the version-check callback reads data.getResultCode() and only goes on to compare serverCode with localCode when it equals the hard-coded "200". BackgroundService makes the same comparison on info.getResultCode(). The isBizError methods of BaseModel, BaseBean and DiagnoseModel each negate their own copy of that literal. Nothing is broken yet, but nothing ties these copies together either, so one could drift from the others. I am moving them all to NetworkRequestCode.NETWORK_REQUEST_OK_CODE in libbase. A private constant per class would leave the duplication across modules in place.

The constant has to hold exactly "200". I keep the constant as the receiver of equals so a null result code still counts as failure, not an exception. DiagnoseModel's comment pins that strictness: null, "0" and " 200" are all errors. Other hard-coded "200" checks in the project probably exist, and I should search for them. A test should confirm isBizError is false for "200" and true for null and " 200", and that the update flow only reads the version on "200".